The login screen opens the "Garvovex" shared preferences in five places and passes a bare 0 as the mode each time. Anyone reading it has to remember what 0 means, and the other screens are being tidied so that magic numbers give way to named values. The login fragment should read the same way. It should state plainly that the preferences holding the remembered mail, password and "remember me" flag are private to the app. Behaviour must not change: the same file, keys and defaults, and the same save/restore of credentials.

In FrgLogin, every access to the preferences file calls getActivity().getSharedPreferences("Garvovex", 0). That happens in view setup where the remember switch is restored, in onStart where the password field is refilled, in onStop where PASSSAVE is committed, in onClick where MAIL is stored, and in the login response callback where MAIL and PASS are written after a successful response. The literal 0 is Android's value for Context.MODE_PRIVATE, so the code works, but the intent is invisible. For a file that stores a password, the mode is worth making explicit.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I considered pulling the call into a helper or a constant for the file name, since "Garvovex" is also repeated five times. That would reach further than this cleanup needs, so I'm keeping the call sites as they are and only naming the mode. This matches how other fragments are replacing numeric regulation modes and overrides with named Data.Thermostat constants, and renaming unclear variables.

Because MODE_PRIVATE equals 0, the compiled behaviour is identical. The same file opens, existing stored values stay readable, and nothing is migrated. The callback's getActivity() == null guard stays before the preferences access. The other call sites still dereference getActivity() directly, which is out of scope for this change. The difference between commit() and apply() is also out of scope.

No new test is really needed, because the value passed doesn't change. If anything is pinned down, it's the round trip. With the remember switch on, leaving and returning to the login screen restores the mail and password. With it off, the password field comes back empty and MAIL is stored as an empty string on click. I'll also check that the project builds with the new import and that no other use of the bare 0 mode remains in this fragment.